Several methods keep a local variable only to hand it on once: a path string that is then assigned to a field, an SQL string that is then passed to a query, and a geometry that is then returned. This adds noise without adding meaning. The cleanup should inline these so the code reads more directly, with no change in behavior.

In the BRTMapDatabase constructor, the path is built from BRTMapEnvironment.getDirectoryForBuilding using the first four characters of buildingID, then File.separator, buildingID and ".tymap". It goes into a local fileName, which is then copied into dbPath. The route-node query method likewise puts "SELECT * FROM map_route_node_v3" into a local sql just to pass it to db.rawQuery. Neither local is used again, so assigning dbPath directly and passing the literal inline gives the same results. The existing comment about the directory and file name still describes the expression, so it stays. The null-db early return and the cursor close are left as they are.

RouteResult has the same pattern: a LineString named linearRing, a misleading name for what createLineString returns, exists only to be returned, so I return the expression directly. This is purely a readability cleanup, so no new test is needed. Existing tests for the database path and route-node loading should still pass unchanged.